The filter bottom popup has several small faults. When the major list comes back from the server with fewer than four entries, the debug logging crashes the app. Clearing or cancelling a filter leaves the old value in place, so the "cleared" filter still applies: cancelling the school-type/feature picker keeps the previous nature and feature, and closing or resetting the major picker keeps the previously chosen major text. Dismissing the major popup by tapping outside or pressing back leaves the screen dimmed. All of these should behave correctly.

When the major list loads, the code logs list[3] and majorList[3] directly. That is a fixed index, so any response with fewer than four majors throws an out-of-bounds exception inside the success callback, and a log statement ends up crashing the screen. I'll keep the log but switch to getOrNull(3) with safe calls on isSelected and name, so a short list just logs null. I could delete the logging, but it is cheap to keep and may still help someone debug.

The reset paths are only half done. In the picker's onCancel, tsPosition and xzPosition go back to -1 and view2 is hidden, but nature_name and school_feature stay as they were. Whatever later builds the query will probably still send the old values. The major popup has the same gap: closeImg and resetButton both clear isSelected on every Major and refresh the adapter, but profession_str keeps the last choice. I'll clear those strings in each of these handlers, in the same place the existing resets happen. It is worth checking whether other code reads these fields and treats an empty string as "no filter". I'm assuming it does, since the fields start out that way.

The dim is undone with backAlpha(1F) only inside the explicit close and reset handlers. Because popupWindow is focusable and has a background drawable, an outside tap or back press dismisses it without going through either handler. Adding setOnDismissListener { backAlpha(1F) } covers every way the popup can close. Calling it twice on the explicit paths does no harm. A test should cover a list of three or fewer majors, and confirm that after cancel, close or reset the filter strings are empty and the alpha is 1 after an outside dismiss.